Searching for goods misbehaves in two ways. When the server sends back no goods, the "nothing found" image keeps whatever state it had before, and load-more stays enabled. A reply to an older, slower search can also land after a newer one has started and mix stale items into the fresh results. A new search or refresh should show only its own results, and an empty result should clearly say nothing was found.

Right now getData in SearchResultFragment clears the adapter and resets mCurrentPage to "1" on REFRESH and IN, then stores the new request in mCall without touching the previous one. An earlier call that is still in flight can therefore still reach success and append to or overwrite the list. The plan is to cancel any pending mCall before posting the new one. I still need to check that ResultCallback really drops a cancelled call's reply rather than calling success, since SearchResultSuperFragment uses a raw okhttp Callback and has to test isCanceled itself. The empty-goods branch returns early before the switch, so noSearch and the load-more flag are never updated. Inside that branch I will set noSearch visible when mGoodsAdapter.getItemCount() is 0 or less and call setPullLoadEnable(false).

mTotalDy is not reset when the list is cleared, so scroll-dependent UI can be wrong after a new search. I will zero it in both clearing cases, and do the same in RankFragment, TypeListFragment and SearchResultSuperFragment, which get the same cancellation. A test should answer SUPERGOODS with null data, trigger a sort, wait for the loading dialog to close and check that noSearch is visible.